The order and payment test class carries its own copies of helpers that the other app tests also need: typing into a field, waiting for a view to show some text, waiting for a toast, waiting for a screen to finish, catching a started activity's Intent, and starting the app and logging in as the test user. MineActivityTest and MyOrdersTest keep near-identical copies, and the copies have already drifted apart in name and detail. These helpers should live once in the shared test base, and this class should use them. Its tests must check exactly what they check today.

Right now SubmitOrderAndPayTest sets text by casting `findViewById` results to `EditText`. It has a private `waitUntilShown(activity, id, text)` that polls `text(activity, id)`, and a private `waitForToast` that polls `ShadowToast.getTextOfLatestToast()`. Its `started(cls)` drains `getNextStartedActivity()` until an Intent for the class turns up. `returnTo` builds its own Callable to wait for `finished.isFinishing()`. `startApp()` launches `InitActivity` and follows `GuidePagersActivity`. `startAndLogIn()` calls that, launches `MineActivity` directly, types "test" and "123456", taps `btn_login`, and waits until `app.getUser_id() != 0`. Nearly all of this is generic, and the other test classes keep their own versions under other names, such as `waitForState` and `finished(...)`.

I'm moving the shared pieces into AppTestCase. That class will have `type`, `waitForText`, `waitForToast`, `waitUntilFinished`, a protected `started(Class<?>)` that `follow` now builds on, `openGuide()`, a fuller `startApp()`, and the login helpers. Here I replace each local helper with the base one and delete the local copy. `waitForAddress` becomes a thin wrapper around `waitForText` on `et_address`. `payScreen` and the cash-on-delivery check call `waitForText` directly, and `returnTo` keeps its restart-and-deliver-result logic but waits through `waitUntilFinished`. `book` and the dish and address-form steps use `type`. `waitForRows` stays local because nothing else needs it. Dropping the `EditText` import follows from that.

The one trap is `startApp`. The base class now has a protected `startApp()` that goes past the guide. On the first run it taps `startBtn`, it always follows `NavigationActivity`, and it tracks a `guided` flag. A private no-argument `startApp()` here would not compile, because it narrows a protected method's access. Worse, simply calling the base version would change what these tests do. In `bookingChecksTheLoginThePhoneAndTheAddress` and in `startAndLogIn` the app must only reach the guide, exactly as before. So those places call `openGuide()`, which keeps the old behaviour: launch `InitActivity`, then follow `GuidePagersActivity`.

For login I'd rather not reuse `loginScreen(main)`, which goes through the 我的 tab, because that would route these tests through a different path than they use today. `logInAsTest()` is meant to be the direct launch of `MineActivity` with the test account and the wait for a user id. I still need to confirm that its body really does that, because the order tests depend on being logged in before `confirm` runs.

I also compare the two `started` versions. The local one kept looping while nothing had been found. The base one returns as soon as it matches and leaves later Intents in the queue, so the result is the same for the first match. The base version also accepts `null` to mean any activity, and `ordersTab` only passes a class, so that makes no difference here. `follow` used to carry its own copy of the drain loop and now delegates. MineActivityTest and MyOrdersTest change the same way. MineActivityTest's own `logIn` becomes `logInToMineTab`, which leaves the name `logIn(mine, user, password)` free in the base. MyOrdersTest's `signIn` uses the base `startApp()`.

No new behaviour needs a test. The existing suite is the check. Every test in this class should pass unchanged, with the same toasts, texts and order fields asserted as before. The point most worth checking is that `bookingChecksTheLoginThePhoneAndTheAddress` still starts logged out, at the guide and not at the main screen, so its login-required branch is still exercised.